Image-loading calls to DisplayUtil's builder are written in several different styles across the codebase. Some use setImageView/setDefaultImage, others url/target/load or load/into, and some finish with show(). This makes call sites hard to read and maintain. Every caller should use one consistent builder vocabulary.

In this panel, both avatar loads build through DisplayUtil.obtainBuilder() with setUrl, setImageView and setDefaultImage, then call display(). One is the per-user avatarView, with a uid-based random avatar as fallback. The other is selfAvatar, using getRandomAvatarByUid(-1L). Other callers mix in setPlaceholder, target/source, load/into, url/defaultImage and newBuilder().load(), so the builder's naming is spread across several dialects. My plan is to settle on setUrl, setTarget, setPlaceholder and display(), the set that already appears partly in use, for example setPlaceholder in UserCardDialogFragment. I will rename the calls here rather than keep aliases, because aliases would let the drift continue.

The change here is mechanical. Argument values stay as they are, and so does the surrounding code: the alpha reset, the title and the tag. The builder class itself probably needs its old method names removed or renamed, and every other caller needs the same treatment, including the adapters and BallAvatarView. A compile pass over all callers is the main check. A test should confirm that the placeholder still shows while a URL loads or fails.